DatePickCallback, the calendar page's callback, still hangs off the project's own callback and picker interfaces. The rest of the code now loads over the Volley request queue and uses the picker library's listeners. The class should plug into those directly, so the history-marks request and the date picker keep working.

Right now DatePickCallback implements app.picker.OnDateSelectedListener and app.core.DataCallback. Its onDataLoaded(Object) casts the payload to a String, ignores null or empty strings (markList stays untouched), and otherwise parses JSON. Other code is moving from the homegrown request classes to com.android.volley's Request, Response and ExecutorDelivery, and from the old selection packages to pickerlistener.OnDismissListener. So this class no longer fits what the picker and the request queue expect. The fix is to implement Response.Listener<String> and OnDismissListener, and to import DateFormats from dates.

Typing the listener as String lets onResponse take the body directly and drops the unchecked cast. I would not keep an adapter that wraps the old DataCallback, because nothing is meant to deliver through it any more. The TextUtils.isEmpty guard stays, so null and empty replies still leave markList alone. Whatever builds the Volley request for history marks probably needs to pass this instance as the listener, and that still needs a look. The dismiss method I keep must also match OnDismissListener's signature. A test should feed onResponse a valid JSON array and confirm markList is filled. It should also check that null and "" leave markList unchanged.